The top-up dialog in the refill chips button is built through a static Kotlin-default bridge, `MessageBoxAlertFragment.withMessage`, that takes a bitmask and a trailing null. That is hard to read and fragile. The dialog should be built through the fragment's normal instance API and keep its title, message, analytics key and close behaviour.

Today `showTopUpDialog` creates a `MessageBoxAlertFragment` and passes it to the static `withMessage` together with the translated "TXTCLI_Top_Up_Play_Money_Chips" title, the message, the analytics key, `true`, a null, the magic `16` and another null. The `16` is probably a defaults mask that leaves out one parameter, likely the button configuration, so the button the dialog ends up with is hidden in that number. Related code is moving off companion and bridge calls in the same way, for example `ScreenFragmentFactory.INSTANCE` and `WebScreenPopupFragment.newPopupWithIndex`.

I plan to call `showAlertWithScreenName` directly on a new fragment and pass `MessageBoxAlertFragment.CLOSE_ALERT_SCREEN_BUTTON` explicitly. I still need to check that this constant matches what the defaulted parameter produced. Otherwise the dialog's button changes without anyone noticing. `presentDialogOnTop` keeps the FADE_IN_OUT animation and its null arguments.

A test should confirm that the top-up dialog shows the same title, message and single close button as before, and that it logs the same analytics key.